The test activity's click handler dispatches on view ids with a switch statement. Where resource ids are not compile-time constants, that switch does not compile, so the activity blocks the build. The handler should keep doing exactly what it does today for each button (login, search, fetching an access token, play URL, favourites, history) and ignore unknown ids. The token and user-id results that arrive asynchronously also need a supported way to be written back onto the activity, so later requests can use them.

Right now `onClick` switches on `v.getId()`, with one case per button: `R.id.auth_btn`, `search_btn`, `get_auth_code_btn`, `get_play_url_btn`, `collection_btn`, `cancel_collection_btn`, `get_collection_btn`, `add_history_btn` and `get_history_btn`. A `default` does nothing. Every case label has to be a constant expression. Once the R fields are no longer final, for example when this code sits in a library module or the build uses non-final resource ids, the labels stop qualifying and compilation fails. Nothing about the behaviour is wrong. The form of the dispatch is the only problem.

I am replacing the switch with a chain of `if (v.getId() == R.id.x) … else if …` comparisons, kept in the same order and each running the same body. Plain equality against `R.id` fields works whether or not the ids are constants. I could keep a switch over some other key, such as view tags or a map from id to `Runnable`, but that adds structure and changes how buttons are wired. A straight comparison chain keeps every branch readable where it sits today and leaves the layout and listeners alone. I am leaving the chain without a final else, which keeps the old no-op `default` for ids it does not know.

Scoping needs a check. In the switch every case shared one block, which is why the locals were named `request`, `request2`, `request3` and `request4` to avoid clashes. Each `if` branch gets its own block now, so the names could repeat, but I am leaving them as they are to keep the move mechanical. Locals such as `payUrlInfo`, `info`, `timeInfo` and `programIdInfo` stay as computed-but-unused values, the same as now. The `break` statements go, and no branch relied on falling through, so dropping them changes nothing.

The second need is state. `accessToken` and `userId` feed the play-URL request, both through `String.format` and through the `QT-Access-Token` and `QT-User-Id` headers, and they also feed the favourites request. The listener and callback objects are constructed with `this`, and they probably need to store the login and token results back onto the activity. I am adding static `setAccessToken(QTTestActivity, String)` and `setUserId(QTTestActivity, String)` helpers that assign the fields directly, so those helper classes do not need direct field access. I still need to look at which listeners write these values today and point them at the setters, and whether they live in another package.

Other files are moving at the same time. Generated request classes such as `SocketTimerUpdateRequest` and `AdminUntieRequest` go back to the standard nested `Builder` type and `mergeFrom`, in place of custom names like `RequestBuilder` and `mergeRequest`. Any caller here that builds those messages would have to follow that naming, so I will grep for the old names. As far as I know this activity only uses `HttpRequest.Builder` and `QTSDK`, which are untouched.

A test should click each button id and check that the matching `QTSDK` call or `HttpRequest` is issued with the same arguments as before. An unknown view id should trigger nothing. Calling the two setters and then the play-URL and favourites buttons should show the new token and user id in the query string and in the QT- headers. That pins down that the dispatch rewrite kept every branch wired to the same action.